CalendarAdapter and several other adapters import and accept a type called `i_2` from `androidx.fragment.app`. That name is unclear, and it is probably not what the library provides, so these classes may not compile. The constructors should take the real `FragmentManager` type so the code builds and reads clearly.

Right now CalendarAdapter imports `androidx.fragment.app.i_2` and declares its constructor's fragmentManager parameter with that type. The constructor doc says eventItems and fragmentManager are not stored, so the parameter only matters for the signature and for callers. It is unclear what `i_2` is supposed to be, and the fragment library probably doesn't expose it. The intent is plainly `FragmentManager`. AdminPollAdapter, UserPollAdapter, PollAdapter, StaffWorkingAdapter and FlatAdapter use the same pattern, so I'll change them together.

I'll rename the import and the parameter type and leave the body alone. The parameter stays in place, not dropped, so the callers' argument lists don't change. Their argument probably already comes from something like getSupportFragmentManager, but each call site still needs a check that it passes a real `FragmentManager`. Other unclear names in the sibling files, such as Glide and Volley calls and the RecyclerView overrides, get mapped to their real APIs in those files. The test is simple: the module compiles, and the calendar still renders when it's given a real fragment manager.